DoaDatabase is written against opaque, cryptically named base types and builder fields (h_2, a_2, builder.h, builder.b()), which makes it hard to read and maintain. It should use the real Room API with readable names, matching the other database classes. Behaviour must not change: the same "doadb.db" file, a single shared instance, and main-thread queries allowed.

Today DoaDatabase extends h_2 and builds its instance through a.a.b.a.a_2.t(context, DoaDatabase.class, "doadb.db"). It turns on main-thread queries by setting builder.h = true and finishes with a cast of builder.b(). Nobody can tell from these names what the builder does. The comment is the only sign that h means main-thread access. I want the class to extend RoomDatabase and build itself with Room.databaseBuilder. A typed RoomDatabase.Builder<DoaDatabase> with allowMainThreadQueries() says the same thing openly, and build() then needs no cast. I am keeping the lazy singleton, the file name and the static instance field as they are, so getInstance behaves the same.

This only works if DoaDatabase_Impl is moved over too. It has to override createInvalidationTracker, createOpenHelper and clearAllTables in place of e() and f(). NoteDatabase and its _Impl get the same treatment, and the activities move to AppCompatActivity. A test should check that getInstance keeps returning one instance backed by doadb.db and that queries on the main thread still succeed.